The test accounts in the trade job tests are named with codes such as "i9_card1", "i9_coin1", "i9_sellng" and "i9_promo1". These prefixes mean nothing to a reader. When a test fails, or someone looks through the users the stub server holds, they cannot tell which account belongs to which scenario. The sibling suites use the same kind of names ("i7_…", "i9_…", "i12_…"). Each test should create its user under a plain, descriptive name that says what the test does, for example the gift card seller or the Kenyan Tether seller. Test behaviour should stay exactly the same.

In TradeJobsTest, each test builds its own account with newUser(name, country), then signs in or passes the returned e-mail on. The names are codes. There is "i9_card1" for sellGiftCard, "i9_coin1" for chooseCoin, "i9_addr1" for depositAddress, "i9_buy1" for buyCrypto, "i9_promo1" for promoHistory, and "i9_sellng", "i9_sellgh" and "i9_sellke" for the three sellTether calls in sellCrypto. The prefix probably marks some earlier grouping. It carries no meaning now, so a failure message or a server-side user listing points at an opaque label.

I am renaming each of these to describe its scenario: "card_seller", "coin_chooser", "deposit_address", "crypto_buyer", "promo_history", and "sell_nigeria", "sell_ghana", "sell_kenya". Countries, assertions and flow stay as they are. A shared prefix scheme or a random suffix would be the other option, but readability is the point here, and fixed names keep the tests deterministic. What matters is that every name stays unique across all the suites that hit the same stub server, and that none collides with another test's account. I need to check the new names against every newUser call in the project. The sibling suites will use names like "card_rules", "sell_rules", "buy_rules" and "search_user", which sit next to "card_seller" and "sell_nigeria" without clashing.

The rename does not stop at this file. TradeRulesTest, AccountRulesTest and AuthJobsTest use the same kind of prefixes, and I rename them in the same pass so the convention is consistent. The careful part is where a name is echoed back elsewhere in a test, because those literals must move in step. In AuthJobsTest the greeting assertion "Hello, i7_login" becomes "Hello, login_user". The referrer, username and e-mail literals for the registration test change too. In AccountRulesTest the taken e-mail "i12_taken@mail.example" becomes "taken_email@mail.example" to match its newUser call. So newUser probably derives the e-mail and username from the name. In this file none of the names is asserted on directly, so only the arguments change.

No new test is needed. The existing tests pin the behaviour: the coin count of three, the cedi and naira amounts in sellCrypto, and the 21 declined promo sales. They should pass unchanged once the names are updated. A quick check that no leftover "i9_" literal remains would catch a missed echo.